The controllers' fetchData callbacks name the result of doRequest(request).subscribe with opaque parameters such as t and r, t and u, or t1 and t2. Readers have to work out that t is a pair of the parsed body and the raw response and that r is the error. That makes the deserialization and logging paths harder to follow and review. ApplicationHeadersController and its sibling controllers should use descriptive names for the body/response pair and the error throughout their callbacks. The names should be consistent across controllers, and behaviour should stay exactly as it is today.

In ApplicationHeadersController.fetchData, the subscribe lambda receives t and r. If r is non-null it calls handleException(r), then response.onError(r), and returns. Otherwise it reads t.first as the body and, only when NoviLibrary.logger is set, decodes t.second's body to a UTF-8 string. It then passes t.second to several Utils.logNetwork calls, and one success log also uses t.second.statusCode. Nothing is wrong with the logic. The problem is purely that t and r say nothing about the Pair<Body, Response> and Throwable they hold.

I rename t to pair and r to error. These names describe the types directly and match what I'm using in the sibling controllers: AccountLastPaymentController, SkipAMLFormsController, and BetSlipSubmitController. In BetSlipSubmitController, "error" already names a local Throwable? inside the callback, so the second parameter there becomes throwable. In this file nothing else in the lambda is called error or pair as far as I can tell, so the rename shouldn't shadow anything. I still need to check the middle of the deserialization block, which I'm not editing, for an inner variable with either name. A clash would be a compile error or, worse, a silent shadow.

Every use has to change together: the error check, both handleException and response.onError, the body read, the logger-gated decode, and each logNetwork data and statusCode argument. Missing one leaves a reference to an undefined t and breaks compilation, which is easy to catch. Existing comments that mention t or r by name also need updating so they don't go stale. The comment in AccountLastPaymentController that explains "(t)" and "(r)" is one example.

No behaviour changes. The subject still terminates on the first error, and the raw body is still empty when no logger is configured. Existing tests should pass unchanged. If there is coverage, it should pin down that a failed request calls handleException and errors the subject once. It should also show that a successful request logs with pair.second.statusCode.